The SSO login screen no longer matches the reworked login view model and its event types. The events it reacts to (account created, error with its error code, open URL) have moved and been renamed. The view model's environment name and login URL are now exposed differently. The SSO web view client's listener parameters have also been renamed. As a result, the screen no longer builds.

The screen should keep behaving exactly as before: the same Google sign-in, the same first page in the web view, the same error display, and the same reactions to authorization, cancellation and saved query parameters.

Today `SacuLogin` imports `AccountCreatedEvent`, `ErrorEvent`, `ErrorEvent.ErrorCode` and `OpenUrlEvent` as types nested under `SacuState`, while `IdleEvent` and `ResetEvent` already come from `SacuEvent`. It reads `viewModel.environmentName` to build the `GoogleSignInContract` and `viewModel.loginUrl` to seed `rememberWebViewState`. It constructs `SsoWebViewClient` with `authorizedListener`, `canceledListener` and `saveParamsListener`.

The reworked API puts all of these events under `SacuEvent`: `SsoSuccessEvent`, `Error` (with its nested `ErrorCode`) and `OpenUrl`. The view model now exposes `getEnvironmentName()` and `getLoginUrl()`, and the client takes `onAuthorizedListener`, `onCanceledListener` and `saveLoginQueryParams`.

I could rename every use inside the composable, but importing the new types under their old local names (`SsoSuccessEvent as AccountCreatedEvent`, `Error as ErrorEvent`, `OpenUrl as OpenUrlEvent`) keeps the body untouched. That includes the `ErrorEvent?` state holder and the `when` branches below. This keeps the change to imports and call sites, so behaviour cannot drift. `ErrorCode` is imported from its new place under `SacuEvent.Error`. The lambdas passed to the client stay the same: `onSsoUriReceived`, `resetState` and `setParams`.

One thing to check is that `getLoginUrl()` is now a call made on every recomposition. The comment says only the first URL comes from state, so it should probably return a stable value. Otherwise `rememberWebViewState` may be handed a new URL and reload the page. The environment name used for Google sign-in probably now comes from the environment options, and the view model and client need the matching signatures.

A test should pin down that the Google launcher gets the environment name from the view model. It should also check that the web view starts on the view model's login URL, and that an authorized URI, a cancel and saved params reach `onSsoUriReceived`, `resetState` and `setParams` respectively. Finally, it should confirm that error and open-URL events are still handled as before.